This composable helper still talks to the composer through an outdated surface. It swaps the argument order of shouldExecute, reads compositeKeyHash and inserting as raw fields, passes a flag to endNode, uses a ContextProvider local scope, and assigns a block field on RecomposeScope. The goal is for it to compile against and call the real Compose runtime API, with no change in behaviour. The same group emission, skip decision, node creation or reuse, and recomposition on restart should remain. This matters so the UI code builds alongside the other helpers being moved to the runtime's types.

Today the function decides whether to skip the group by checking composer.shouldExecute with the changed bit first and the "(dirty & 3) != 2" condition second. It reads composer.compositeKeyHash and composer.inserting directly, takes a ContextProvider from getCurrentCompositionLocalScope, and closes the node with endNode(true). After endRestartGroup it writes a RecomposeAction into recomposeScope.block. None of these fit the androidx.compose.runtime Composer surface. The other helpers are already being retyped to Composer, Modifier, CompositionLocalMap and ScopeUpdateScope, so this file has to follow.

I will import Composer, CompositionLocalMap, ScopeUpdateScope and Modifier. In shouldExecute the boolean condition goes first and the dirty bit second, and the other callers change the same way. Field reads become getCompositeKeyHashCode() and getInserting(). The local map comes from getCurrentCompositionLocalMap, and endNode takes no argument. For the restart scope I call updateScope with the same RecomposeAction(modifier, changed), so recomposition still re-runs with the original modifier and changed bits. I am keeping the existing structure and only mapping each call to its runtime counterpart. Rewriting the body risks altering the group or node layout, which the slot table depends on.

The helpers ModifierComposer, QueryBase, ThemeSpec and ActiveNode probably need a look to confirm their parameter types now accept the runtime Composer and Modifier. A test should check that the node is created when inserting and reused otherwise. It should also check that the group is skipped when shouldExecute is false, and that the modifier and hash values are applied. Finally, it should confirm that recomposition invokes the action with the same arguments.